The generated Moshi adapters in our model packages, among them AuthLoginRequestJsonAdapter, build their null and missing-field errors through a helper class imported as json.f_2, using methods whose names (m, g, c) say nothing about what they do. That makes the adapters hard to read and review, and they depend on a stray in-project helper instead of Moshi's own internal utilities. The adapters should report unexpected nulls and missing properties through Moshi's standard helpers, with the same messages and behaviour as today.

Right now AuthLoginRequestJsonAdapter reads four string fields: id, password, recaptchaToken and clientId, which map to the keys id, password, recaptcha_token and client_id. When a value comes back as JSON null, fromJson throws f_2.m(property, jsonName, reader). When the object ends and a field was never set, construction throws f_2.g(property, jsonName, reader). The argument shapes match Moshi's Util.unexpectedNull and Util.missingProperty exactly. So m is probably the null case and g the missing case, though the names themselves make that unclear. In other adapters, f_2.c is passed where the synthetic default constructor's marker parameter type belongs, which matches Util.DEFAULT_CONSTRUCTOR_MARKER.

The fix is to swap the json.f_2 import for com.squareup.moshi.internal.Util and rename each call one for one. I don't want to write a small local helper with clearer names. Moshi's codegen already emits these exact Util calls, and pointing at them keeps the adapters in step with the library rather than a second copy of the same logic. The same swap has to happen in every adapter that imports f_2: AuthEmailChangeResponseJsonAdapter, BillingDataBeforehandRequestJsonAdapter, AuthLoginResponseJsonAdapter, and probably more. Once nothing references f_2, it is worth checking whether the class can go.

The behaviour has to stay the same. Unknown names are still skipped, and the property and JSON-name pair passed to each call is unchanged. Tests should cover a JSON null for each field, expecting JsonDataException naming the property and key, such as recaptchaToken and recaptcha_token. They should also cover a missing client_id, a payload with extra unknown keys that still parses, and for AuthLoginResponse, the default-constructor path when validation_errors is absent.